When the phone is offline, tapping a channel in the navigation slider does not reliably open that channel's saved articles. It can open the listing of a channel tapped earlier, or open a listing when the tapped channel has nothing saved. Offline, each channel entry should open only its own stored listing. If that channel has nothing stored, the app should open nothing and show the usual "Network disconnected or slow, please try again later" toast. This matters because offline reading is the only thing the app offers without a connection.

In the item-click handler of `NavigationSliderActivity`, `channelID` and `channelName` are refreshed from `selectedChannlesToDisplay.get(position)` only inside the first branch. The `else` branch skips that refresh. It calls `articleDatabase.isTableExists(channelID)` and starts `CategoryListingActivity` with whatever `channelID` and `channelName` the fields still hold from an earlier tap. Only `ChannelNameGA` is taken from the tapped position. So the table check and the extras can belong to the wrong channel. A tap on a channel with no stored table can open a previously viewed channel instead of showing the toast.

The handler goes on to a separate `Util.isNetworkAvailable(getApplicationContext())` check. That later code probably already covers the offline case for the tapped channel. I want to confirm it resolves the channel from the position and shows the same toast text when no table exists. If it does, the right fix is to delete the stale `else` block entirely rather than patch it to read from `position`. Patching it would leave two offline paths that could each start an activity or toast for a single tap. If the later path turns out not to cover offline, I need to fix it there instead, so that one place decides.

The test has to recreate the stale state. Starting from a home built with channels 102, 103 and 105, I tap 102 and 105 while online, launch each listing and settle so their tables get stored. Then I clear the active network through the `ConnectivityManager` shadow. Tapping 102 must start `CategoryListingActivity` with `ChannelId` 102, not 105 from the last tap. Tapping 103, which has no stored table, must start nothing, and the latest toast must read "Network disconnected or slow, please try again later". This needs the `settle` helper, `ShadowToast`, and the `ConnectivityManager` import.